When a response carries a list of creators or tags next to a list of errors, null or empty names are silently dropped. The names list can then end up shorter than the errors list, so clients can no longer match each name to its error by position. Both lists should always have the same length, with an empty entry wherever the name is missing.

There are two builders in BaseProtocol30 with the same problem. One walks the creators array and the other walks the tags array for datagram_get_tags_prpperty_resp. In both, each entry is GBK-encoded into a ByteString only when it is non-null and non-empty. Anything else is skipped. The comments even say so: {"a", null, "b"} with three errors produces two creators and three errors. A receiver that pairs creators[i] or tags[i] with errors[i] will therefore attach names to the wrong errors once a gap appears.

The smallest fix is to keep the existing guard and add an else branch that appends ByteString.EMPTY. Every input element then yields exactly one output element, and the encoding path for real names stays as it is. I prefer this over filtering the errors in step, because the errors must still be reported. I also prefer it over encoding the empty string through copyFrom, because a null name cannot go through that call at all.

The comments need rewording so they describe the kept length. The creators loop only runs when creators.length != 0, which stays as it is. A test should send mixed null, empty and real names and check that the output length equals the input length, that the gaps are at the right indices, and that the surrounding GBK bytes are correct. Probably the clients also need a look, to confirm they treat an empty entry as "no name".